The buy screen is hard to read and maintain because it refers to its libraries through short, meaningless names. The subscription holders, the billing purchase type, the either-style result type and the view-binding helpers all appear under cryptic single-letter or suffixed names, so no one can tell at a glance what lifecycle management or purchase handling the screen does. I want the screen to use the real, readable library types and calls throughout, with no change to what it does: start and pause subscriptions, visibility and title bindings, click tracking, and purchase confirmation should behave exactly as they do today.

Right now the activity keeps two holders, startSubscriptions and pauseSubscriptions, typed as d_2. onStart fills an array of fourteen Subscription parts and passes it to the holder through e_2.a(parts). onPause and onStop call a(e_2.a()) to swap in an empty one. The view model's state streams are mapped with Func1 over m.a.b.a, and the code folds each value with state.a(errorBranch, valueBranch). Visibility bindings and click streams go through e.f.a.c.c_2.d and e.f.a.c.c_2.a. The purchase confirmation callback receives a Pair whose first element is a j_2. None of these names says what it is, so a reader has to infer from usage that d_2 behaves like a serial subscription, that e_2 builds composite or empty subscriptions, and that j_2 is the billing purchase object.

The cause is only naming. Behaviour isn't broken. The fix is to write these in terms of the types they actually are: rx.subscriptions.SerialSubscription for the holders, Subscriptions.from and Subscriptions.empty for building, set on the holder, org.funktionale.either.Either for the mapped state, com.jakewharton.rxbinding.view.RxView for the view bindings, and com.android.billingclient.api.Purchase for the confirmation pair. The same pass is happening across sibling screens such as the settings and call info activities and the call item delegate, so this file should read consistently with them.

I'm mapping each opaque call to its readable counterpart, not rewriting the lifecycle logic, for example by moving to a CompositeSubscription or another reactive approach. The existing pattern depends on a serial holder replacing and unsubscribing whatever it held before. Swapping in an empty subscription on stop is exactly how the fourteen start-time parts get torn down, and on pause it clears anything held in pauseSubscriptions. A composite would keep accumulating across start/stop cycles unless it were cleared explicitly, so the serial holder stays. Where I'm not confident of the readable name I keep the existing member as is. The fold on Either stays state.a(...), and the click helper stays RxView.a(...), since guessing a different method name could point at something with other semantics. The visibility binder becomes RxView.visibility, which matches what the d helper is used for on the ok, cancel and upgrade-content views.

Edge cases are mostly about keeping semantics identical. Setting an empty subscription must still unsubscribe the previous composite, or the view model's connectAll connection in part 13 and the click streams would leak past onStop. The Either folds must keep the same branch order, error first and value second, so the logo color still falls back to LogoErrorColor and the title still falls back to the unknown-title string. The purchase callback must still take component1 as the purchase and component2 as the token before handing both to ConfirmPurchaseWorker through WorkManager.

Along with this, the imports at the top have to change so the old j_2, d_2 and e_2 references are gone. Every place that still uses the old holder methods in this file needs updating, including onPause, onStop and the end of onStart. The sibling activities probably also need a look to confirm they resolve the same classes. The settings and call info screens still call the holder's a method, so the two styles coexist for now, and that is worth checking compiles against the same library.

A test should pin down that behaviour is unchanged. After onStart followed by onStop, every part subscribed in onStart, including the connectAll subscription, should be unsubscribed. onPause should leave the start subscriptions active. A payment confirmation emitted by the view model should still enqueue the confirmation worker with the purchase and token from the pair. The visibility bindings should toggle the ok and cancel buttons as before.